The payment detail parameter passed from the payment flow to the issue screens types its success method with a payment-result channel. Other code (the office payment flow, the issue screens) uses the order model's payment-options channel. The parameter should carry that same channel type so callers can pass it straight through without converting.

Right now PaymentDetailParam declares successMethod as PaymentSuccess.PaymentChannel?, imported from paymentresult. The view model that builds this parameter for an office payment now wants to pass PaymentChannel.OFFICE from app.order.model.PaymentOptionsDomainModel. IssueCommonParam's paymentChannel uses that same type, and FlightPaymentViewModel forwards successMethod straight into it. So the types no longer match. I could map between the two channel types at each boundary. But one source of truth is simpler, so I'll change the field's type to PaymentOptionsDomainModel.PaymentChannel? and swap the import. The default stays null.

The class is Parcelize'd. The new channel type is probably an enum, which parcelizes without extra work, but that still needs a check. Any other code that builds PaymentDetailParam or reads successMethod, such as other vertical view models, needs a look so it uses the new type. A test should confirm that an office payment produces a param whose successMethod is OFFICE, and that the value reaches IssueCommonParam.paymentChannel unchanged.